Tests that drive the whole program through its test host cannot yet reach the state store behind a shown screen. New tests for the base builder and the progress screens need to read that store's state and send it actions directly, so they can check what the screen holds beyond the visible text. A second problem: when a dialog is open over a screen, a tap aimed at a dialog button can land on a matching node of the screen beneath. Taps should go to the dialog first.

The host object offers launching, navigation, reading the route, collecting texts and tapping. The tap helper `click` walks the semantics roots from `roots(activity)` in their given order. It takes the first root that holds a clickable node which `match`es, using the innermost such node in that root. I take it that the screen's root comes first and any dialog's root after it, since a dialog sits on top. If so, when both the screen and the dialog have a matching node, for example a button with the same label, the screen wins and the tap goes underneath the dialog. Walking the roots in reverse with `asReversed()` puts the dialog first, as a user would see it. If nothing matches in any root, the failure message stays the same. This depends on `roots` returning roots in window order, which I should confirm.

For the stores, each screen's view model takes its store from a Koin scope. I add `screenStore(scope, store)`. It gets the scope with id "${scope}Id" from `GlobalContext` and resolves a `Store<*, *>` by `named(store)`. The result is cast unchecked to `Store<S, A>`, so the caller must pick the right state and action types. Going through the live Koin scope returns the same child store the screen uses. Building a new store in the test would not, and it would not see what the program did. The scope has to be open already, so the screen must be shown first, and the "Id" suffix must match how the app opens its scopes.

The tests for base builder and progress will pin both down. They tap buttons in dialogs that sit over screens, and they read the state of the shown screen through its store and check it.